The stroke content class is hard to read and maintain because its fields and methods have single-letter names. Layer, stroke name, hidden flag, colour animation, colour-filter animation, the value-callback hook and the draw entry point all appear as letters, and even the comments have to refer to "t" and "super.f". The shared stroke base class and neighbouring content classes have the same problem. I want these members to have descriptive names so the drawing and callback logic can be followed and reviewed. Rendering and value-callback behaviour must stay exactly the same.

The stroke content currently keeps the layer in `r`, the stroke's name in `s`, the hidden flag in `t`, the colour keyframe animation in `u` and an optional colour-filter animation in `v`. The constructor casts the shape's colour animation, registers itself as a listener and adds it to the layer. `c(property, callback)` calls the base version first. It then routes `STROKE_COLOR` to the colour animation. For `COLOR_FILTER`, it removes any previous filter animation from the layer and either clears the field on a null callback or builds a new `ValueCallbackKeyframeAnimation`, listens to it and adds it to the layer. `f(canvas, matrix, alpha)` returns at once when hidden. Otherwise it sets the inherited paint `i` to the animated colour, applies the filter if there is one, and then calls `super.f`. The logic is fine; the names are the problem.

I'll name the fields for what they hold: `layer`, `name`, `hidden`, `colorAnimation` and `colorFilterAnimation`. The two methods become `addValueCallback` and `draw`. These are overrides, so the base stroke class has to change at the same moment. There `c` becomes `addValueCallback`, `f` becomes `draw`, and the public paint `i` becomes `paint`. The `@Override` annotations help here, because a rename on only one side will not compile. The base class's class comment also mentions `i` and `f()` and needs the new wording. I'll rename the fields directly rather than keep the letters and add descriptive getters beside them. The fields are already public, and two names for one thing would make the code harder to read, not easier. The constructor parameter `layer` clashes with the renamed `layer` field, so the assignment needs `this.layer = layer`. The calls to `layer.addAnimation` and `layer.removeAnimation` then refer to the field, which points at the same object.

The base class also calls into `TrimPathContent` through `c == 2`, `trim.a(...)` and `individual.c(this)`, and `ShapeContent` uses the same opaque members. These probably get renamed in step, to `type`, `addTrimPath` and `addListener`. `ShapeContent`'s own fields and comments get the same treatment. Any layer or content code that calls `c` or `f` on stroke contents, or reads `i`, still needs a look and updating across the project. I'll leave the interface `c_2` and the `b(...)` contents hook alone for now, because renaming them reaches further than this work.

The main risk is a change in behaviour, so I'm watching the ordering and the null paths. The hidden check must stay first, so nothing is drawn, including the superclass part. Colour and filter must be set before the superclass draw runs. A null `COLOR_FILTER` callback must still remove the old animation from the layer and leave the field null. `addValueCallback` must still call the base version first, so `OPACITY` and `STROKE_WIDTH` keep working.

Tests should pin this down. Adding a `STROKE_COLOR` callback should change the paint colour seen during a draw. Replacing a colour-filter callback should remove the earlier animation from the layer. A null callback should clear it. A hidden stroke should leave the paint untouched and draw nothing. Existing tests such as `LottieContentsTest` also call renamed methods, for example `RoundedCornersContent`'s `modifyShape` and `floorMod`, and need updating with the same assertions kept.